Several tests each reset process-wide state through their own reflection: the SDK's cached first context, and FileProvider's cached roots. The same private field names are copied across test classes. Each reset should have one shared helper that tests call by name, so the reflection lives in one place.

Right now the share test in PDFReaderActivityTest reaches into FileProvider's private static "sCache" map and clears it before it clicks the Share tool. It has to, because FileProvider keeps the roots it read first, which may be another test's data dir, for the whole process. InformativeTemplateTest and PDFViewerActivityTest do the same kind of thing for DalnedorSdk's "INSTANCE" in their @After methods. StartApp.newProcess already clears both fields, along with AppInitializer's instance, through its staticField helper. That leaves the same private field names spelled in four places.

I'll split newProcess into two public helpers, forgetSdkContext and forgetFileProviderRoots. newProcess will go on resetting AppInitializer itself and then call both. Tests that only need one reset call that helper by name. I'm not calling newProcess from these tests because it would also drop the AppInitializer singleton, which they don't ask for. The helpers throw ReflectiveOperationException. The @After methods already declare "throws Exception", but I still need to confirm that the enclosing test method in the share test declares a compatible throws clause. The test's assertion that the chooser wraps a send intent should still pass.